The stored news list (all news, and news for one company code) should come back latest close date first. Today the ordering is given by a name that probably doesn't match the close-date column NewsEntity declares, so the sorted reads fail and users get no news.

Both NewsDb reads call queryBuilder().orderBy("closeDate", false). ORMLite's orderBy takes a database column name, not a Java field name. The where clause for the per-company read already filters on "NEWS_CO_CODE", which suggests NewsEntity declares its columns with upper-case names. The close-date column is probably "NEWS_CLOSE_DATE". If so, orderBy throws IllegalArgumentException. That exception is not caught by the catch for SQLException, so it propagates out of the read. The existing comment even says the string must match a declared column. I will use the column name in both places and fix that comment too. I prefer this over ordering in Java after the query, because it keeps the sort in SQL and the change small.

I still need to check the @DatabaseField columnName in NewsEntity. I also need to check how the stored close date sorts. If it is kept as month-first text, order could break across years. A test should insert two items for code 500325 whose dates differ by one day. It should then check that getAllNesList returns both, with the newer one first.